The job-screen tests for scheduled past jobs and for available jobs each carry their own copy of the code that taps a card's expand control and then polls the dashboard's fragments until the matching bottom sheet is resumed. I want that logic in one shared place so both tests open sheets the same way and can't drift apart.

Right now `expand` in ScheduledPastJobsTest clicks `tv_expandables` on the card. It then calls `waitFor` with a lambda that walks `dashboard.getSupportFragmentManager().getFragments()` and returns the first `multi_myjobs` that `isResumed()`. AvailableJobsTest does the same with `tv_expandable` and `multi_available`. Only the control view and the fragment class differ. The shared helpers already live in `JobScreens` (`card`, `confirm`, `pickDate`), so this belongs there too.

I'll add a generic helper that takes the host `AppCompatActivity`, the control `View` and a `Class<T extends Fragment>`. It clicks the control, then polls with `type.isInstance` and returns `type.cast`, which keeps the result typed without unchecked casts. Taking the view rather than an id lets each test keep its own `card(list, conf).findViewById(...)` lookup. Afterwards neither test needs the `androidx.fragment.app.Fragment` import, and AvailableJobsTest keeps its `settle()` call after the sheet opens. The behaviour should stay exactly the same, so the existing expand-based tests in both classes should pass unchanged. That confirms the sheet is found and its `rootview` recycler is reachable.